The request tests have no coverage for removing an already-handled consultation record from the patient consult list by swiping. A doctor swipes a row, taps the menu's delete action, and confirms in a dialog. The app should then show the toast "删除成功！", the row should leave the list, and the backend should no longer report the record. We want a Robolectric test for this whole flow so that a regression in the swipe menu or the delete request is caught.

The suite already drives ConsultHuanZheListActivity and has helpers such as titles(...) and ids(...). It checks listing and suggestion content, but nothing exercises the swipe-to-delete row. The list is a swipe-menu ListView, so each row the adapter returns is probably a SwipeMenuLayout wrapping the item content and a menu view. Real swipe gestures are awkward to fake under Robolectric. Instead, I can build the first data row directly with getView at position getHeaderViewsCount(), call smoothOpenMenu(), and click the first child of getMenuView(), cast to ViewGroup. That reaches the same click listener a user would trigger without relying on touch-event timing.

The delete is confirmed through a dialog. I take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE, so the test needs the AlertDialog, DialogInterface, ViewGroup and SwipeMenuLayout imports. I still need to check that the activity really uses an AlertDialog and not a custom Dialog subclass, or the cast fails. The request is asynchronous, so the toast and list checks after the confirmation go through StandIn.waitFor.

The test should pin down three things. First, the list starts as exactly "[刘洋]", which keeps the case deterministic. Second, the success toast reads "删除成功！" and the visible list becomes "[]". Third, the server side agrees, by asserting that ids("myAddnumMlogs", "2") returns "[]" and not just trusting the UI. The method is named o14_ so that it runs after the earlier ordered tests, since it mutates the shared fixture by deleting the only record.